The complaint screen's fragment is still bound through the old generated FragmentOfferComplaintBinding class. The other screens are moving to view binding classes under app.ui.binding, and this fragment needs to follow so it keeps compiling and stays consistent with them.

OfferComplaintFragment gets its viewBinding from the by viewBinding delegate. The delegate calls FragmentOfferComplaintBinding.bind on the fragment's requireView(). That binding comes from the databinding package. Across the app, fragments such as ExecutorFeedbackFragment, ChangePhoneNumberFragment and MelroRelFragment are switching to bindings in app.ui.binding with shorter names. For this screen the matching class is ComplaintsListBinding. I only need to swap the import and the declared type and keep the same bind(requireView()) delegate. That leaves the lifecycle behaviour unchanged: the binding is only valid while the view exists.

I should check that ComplaintsListBinding exposes the same child view properties, with the same IDs and types, that the fragment uses elsewhere. That includes the list that gets addDecoration and the views the insetter is applied to. If it does, call sites need no edits. A compile plus opening the complaint screen once is the main check; a UI test that inflates the fragment and touches the list would confirm the binding resolves.